The game's central controller class is still called GameController2, and every test, the test runner helper and gameplay classes such as Unit refer to it by that name. The numeric suffix suggests a leftover second copy and makes the code harder to read. The class should carry the plain name GameController, with all references following, and game behaviour must not change.

The controller holds static state that the rest of the code reaches directly: cursorCol, cursorRow, mapId, lastKey and map. The tests in ItemsTest, PlayRoomTest, TutorialsTest and TrapRulesTest read and set these, and the helper GameRunner returns the instance from game() and reads lastKey in state(). Unit keeps a static reference to the controller, reads map.width and map.height, and moves the cursor by two cells for a jump. I am making this a pure rename. Nothing about the fields or their static access changes, so the ItemsTest checks keep their meaning. A space-powder jump still lands at column 14, row 8, spends one powder leaving 2, and a refused second jump leaves the row at 8.

The class declaration and its file have to be renamed. Every use must follow: field types, static field access and GameRunner's return type. Anything missed fails to compile, so the compiler catches stragglers. I still need to check for places the compiler cannot catch, such as strings or resource names that spell the class name. Leftover comments also need a look. If the whole suite compiles and passes unchanged, that shows the rename changed no behaviour.